Tender labels such as "CARD", "CASH", "QR", "NFC TAG" and "FINGERPRINT" are typed out by hand in several places. This includes where a tender is stored on order records and the filter dialogs that match against those stored values. One typo or rename would quietly break filtering. They need a single shared source.

In TransactionHelper, the switch on txnResult.getTxnType() sets tender to literal strings and then calls orderRecord.setTender(tender). Cash sale and cash refund get "CASH". QR refund, QR code and scan pay get "QR". NFC sale gets "NFC TAG", fingerprint sale gets "FINGERPRINT", and every other type falls through to "CARD". OrderFilterDialog and TransactionFilterDialog each build their own list of the same literals. OrderFilterDialog's comment says the labels are both the displayed text and the values stored in the filter. So the stored value and the filter value must stay equal character for character, and nothing enforces that today.

I'll put the five values in one constants holder, Tender in acquire.app.consts, and point all three places at it. An enum would be tidier, but setTender takes a string and the filter lists are List<String>. Plain String constants keep the types and any persisted values unchanged. The constants must keep the exact existing text, including the space in "NFC TAG", so that records already stored still match the filters. A test should pin each TxnType to its tender and check that the default case gives the card value.